When a participant leaves while other grid updates are still queued, or when a screen share stops, the participant grid can end up wrong. A participant who is removed twice in quick succession can cause the wrong card to be changed. Stopping a screen share can also add the former sharer to the grid a second time. The grid should show each active participant exactly once, with no gaps and no duplicates, whatever order these events arrive in.

The removal path currently reads `participant.getCardID()` and fetches the `CardGrid` from `cards` on the calling thread. It then posts the real work to the UI thread with `runOnUiThread`. Removals that were queued earlier run first, and they can move cards around, so by the time this lambda runs the card it holds may be stale. A second removal for the same participant is also possible, and by then the first one has already freed the slot. I want the lookup to happen inside the lambda, so it always sees the state the earlier queued work left behind. Before that lookup, I bail out if the card ID is 0 or below. That covers the double-removal case, on the assumption (probably true, but I still need to check) that freeing a slot resets the ID to a value at or below zero.

The screen-share path has a related problem. It calls `addParticipantToGrid(sharerParticipant)` synchronously, with no check that the participant already has a card. Any add that was queued earlier, as `stopScreenShare` can do, may not have run yet, and this call then adds them a second time. Wrapping the add in `runOnUiThread` puts it in line after those queued adds. Adding the condition `getParticipantContainerCard(...) == -1` then skips participants who already hold a card. A test should cover two things: removing the same participant twice in a row leaves the grid packed, and stopping a screen share ends with exactly one card entry for the sharer.